The contact-editing fragment, like several sibling fragments, overrides and calls fragment methods under short, unclear names such as a, d, k, o and b, instead of the standard Fragment lifecycle and accessor names. Code written this way is hard to read and review, and it probably does not line up with the support-library Fragment API these classes are meant to extend. The edit screen should create its contact from the passed extras and ask where to store a passed phone number. It should finish the activity when done. All of it should be expressed through the normal, recognisable fragment API.

Right now EditContactFragment overrides a(Bundle) and d(Bundle), reads its arguments through k(), reaches its host through o(), and formats a title with b(...). From what each body does, a is the create step: it fills last, first and middle name and email from the extras. d runs once the activity exists and opens the phone-number dialog only when EXTRA_PHONE_NUMBER is non-null. k returns the arguments bundle, o returns the activity, and b resolves a string resource. The names say none of this, and any reader has to work it out from context.

The same pattern runs through the parent ContactEditFragment and through ContactPickerFragment and AddressBookSourceFragment. So this is not one file's quirk. The fragment layer as a whole needs to speak the real API: onCreate, onActivityCreated, onResume, onPause, onCreateView, getArguments, getActivity, getView, getString, setHasOptionsMenu and setRetainInstance. Those sibling files start importing android.support.v4 classes such as FragmentTransaction and MenuItemCompat, which suggests the support-library Fragment is the target. That makes it important for the override signatures to match its methods exactly. Otherwise an override risks not being the callback the framework actually invokes.

I will rename in place and keep each body as it is, rather than adding thin adapter methods that forward the old names to the new ones. Adapters would keep the unclear names alive and double the surface. Since EditContactFragment extends ContactEditFragment, both have to move together. Overriding onCreate here only makes sense if the parent also overrides onCreate and still does its own setup before this class writes into contact. The parent's onCreate assigns contact from the CONTACT argument, or to a new PimContact, and only then calls super. Because this subclass calls super.onCreate first, contact is set before the setters run.

The hook this class uses to leave the screen is navigateBack. It will be called close, and its body will cast getActivity() to EditContactActivity and call finishWithSuccess. For the @Override to compile, the parent has to declare a matching protected close(). Every place in the parent that used to call navigateBack, probably after a successful save, needs a look so that it calls close instead. Any other subclass overriding navigateBack has to follow too.

Edge cases stay as they are. The dialog is still non-cancelable. The adapter still lists mobile, home, work and fax in that order, and the which switch relies on that order. getArguments() is still dereferenced without a null check in this class, which matches the current reliance on k(). The dialog now builds on getActivity(), so it has to run after the activity is attached. onActivityCreated guarantees that, just as d did.

A test should pin down three things. First, launching the edit activity with name and email extras fills those fields. Second, when EXTRA_PHONE_NUMBER is present, a dialog titled with the chosen-section prompt plus the number appears, and picking each of the four entries stores the number in the matching field. Third, with no number extra, no dialog is shown. Finishing the edit should end the activity through finishWithSuccess. Running the same lifecycle checks on the picker and address-book fragments would confirm the renamed callbacks actually fire.